The fission banner manager still serializes and deserializes its cached ActivityBanner through the old JSON helper. Other managers are moving to the replacement helper, JsonUtils2. This one should do the same, so JSON handling stays consistent across the codebase and the old helper can eventually be retired. Cached banner behaviour must not change.

ThreadFissionBannerManager touches JSON in two places. On startup it reads the per-uid "key_fission_banner" string from SPUtil and parses it into an ActivityBanner with JsonUtil.fromJson, then schedules expiry. After a successful network fetch it writes the banner back with JsonUtil.toJson. The same migration is going on in NearbyGuideManager and BBGManager. A manager left on the old helper keeps it alive and risks the two helpers handling JSON differently.

The fix is a straight swap. I change the import to unnamed.JsonUtils2 and call its fromJson and toJson with the same arguments. I don't wrap or adapt anything, because the other managers are being switched to the replacement the same way. The main risk is compatibility with data already cached. Strings written by JsonUtil must still parse with JsonUtils2.fromJson, or users lose the banner until the next fetch. That includes an empty string, and whatever toJson produces for a null data value when banners is null. I still need to check how JsonUtils2 handles null and fields it doesn't recognise. A test should round-trip an ActivityBanner through save and load. It should also parse a stored string produced by the old helper.